The screen that lists other apps is hard to read and maintain because its variables and its helper method have names that say nothing about what they do. A preference value that tags ad counters, the store link prefix, the store app's package, the eight app icons, the close button and the method that opens a store page all carry unrelated words. Anyone working on this screen has to trace each value back to its source. Please give these things descriptive names so the code explains itself. Nothing should change for users: same layout, same stored preferences, same store links and ad behaviour.

The `lists` activity's onCreate wires a close button that calls finish(), reads a set of strings from the "pubs" preferences, and binds eight ImageViews. Each one calls `badger` with a preference value on click. `badger` builds an ACTION_VIEW intent from `savedPackage + link`, asks the PackageManager which activities can handle it, and starts the one whose package name equals `rateLink`. After that, onCreate parses a JSON preference with Gson, builds an `AdConfig`, and shows an ad only if several conditions hold. Those are a banner count below `maxShows`, a click count below `interval`, a stored long below 1, a stored boolean, and `AdManager.shouldShowAd`.

The names hide all of this. `token` is only ever passed to AdManager as a tag, so I'll call it `adTag`. `savedPackage` is the prefix of a store URI, so it becomes `storeLinkPrefix`. `rateLink` is compared against a package name, so `storePackage` fits. `badger` opens a store link and becomes `openStoreLink`, with its intent renamed `storeIntent`. The button and icons become `closeButton` and `firstAppIcon` through `eighthAppIcon`. In the ad block, `registry` becomes `adConfig`, `network` becomes `bannerCount`, and `warner` becomes `adsEnabled`, since it is the boolean read from "klein". I'm leaving `tiers` alone because I can't say confidently what that stored long means.

The Gson local is currently named `prospectus`, the same as its class. That is probably why the call spells out the fully qualified class. If I rename the local to `config` and the string to `json`, I can write `prospectus.class` plainly and nothing gets shadowed. I'm also swapping `Color.rgb(0,0,0)` for `Color.BLACK`, which is the same opaque black.

I'm deliberately not touching anything that ties into data or resources. The preference keys ("fortran", "checksum", "bowel" and the rest) stay as they are, because renaming them would orphan values already saved on devices. The `R.id` references also stay, because renaming those means editing the layout and any other code that uses those ids. That's a separate change. The only goal here is readable Java with identical behaviour.

The fields and the method are package-private or public, so something elsewhere in the package may reference `token`, `rateLink`, `savedPackage` or `badger`. Before I finish I need to search the project for those names and update any callers. I also need to rename every use inside the class consistently. That includes the `storePackage` comparison in the match loop and every `adTag` argument to `getBannerCount`, `getClickCount`, `shouldShowAd` and `loadAdAndShow`. A missed spot would fail to compile, which is easy to catch. A field renamed to the wrong counterpart would compile fine and silently break, so I'll check each assignment against its preference key.

For tests, the useful invariants are behavioural. Tapping each icon should start an intent whose data is the stored prefix plus that icon's preference value, aimed at the activity whose package equals the "bowel" value. The ad call should still be gated by the same conditions, with the "fortran" value as the tag. The close button should still finish the activity. The JSON fallback to "{}" and the null-to-empty handling of `symmetric41` should also still hold.